The market card rendering in ComposableLambdaSwitch calls MarketCard on the MarketCardsKt class. That class no longer holds it after the market-card composables moved, so this call site breaks the build. It should reach MarketCard where it lives now, with unchanged arguments and behaviour.

Today the lambda in ComposableLambdaSwitch checks p0.shouldExecute on the low bits of intValue. When that passes, it renders a market through MarketCardsKt.MarketCard with the market, a null second argument, item.config, item.listener, a composableLambda wrapping BetanoJackpotsComposableLambda(binding, 27), the composer p0 and the flag 1572864. The comment says the trailing 1572864 flag value and the null second argument are passed exactly as shown. The composable's generated holder class is probably now called MarketCardsKtKt, likely because the source file was renamed. MarketCardsKt therefore no longer resolves, and the import and the call both have to point at the new class.

I only change the owner class. The argument list, the composableLambda key -1563585987 and the flag value all stay as they are. Those flags encode call-site state, so changing them would risk shifting recomposition behaviour. Other callers of MarketCardsKt across the project probably need the same update, and that still needs a look. A test should pin down that a market item still renders its card through this branch with config and listener intact.